The talisman bonus code in the pollen block uses a placeholder name, `jerry`, for the random draw taken for each bonus. The same name turns up in the slime layer and token blocks. It should be renamed to something that says what it holds, so that readers can follow the bonus logic. Behaviour must stay exactly the same.

In the pollen block, the first talisman found loops over its `BONUSES` component. For each bonus it draws a float from `random` and reads `chance` from `bonus.chances[talismanItem.tier]`. Only `DOUBLE_POLLEN` uses that draw, adding to `times` when the draw is strictly below `chance`. The draw is stored in a variable called `jerry`, which says nothing about its purpose. `roll` fits the comment's wording ("its own draw") and matches how the chance comparison reads. The same talisman pattern in the slime layer and token blocks uses `jerry`, and also `zooge` for the bonus list, so I'll rename those together to keep the three in step.

This is a pure rename. The draw still happens once per bonus, in the same order, so the random sequence is unchanged. The strict `<` comparison stays as it is. I shouldn't quietly change those semantics here. No new test is needed beyond checking that the code compiles, and any existing chance tests should still pass unchanged.